When the app is driven from the command line with -Dtaps, taps reach places a person's finger could not. If a dialog is open and it has no view with the given id, the tap falls through to the screen beneath it. The runner also treats the most recent dialog as the one on top, even when that dialog belongs to an activity that another activity now covers, so the steps and screenshots can show the wrong dialog. A dialog on top should take every tap and every Back press, and the report should show only a dialog that is really visible. The start-up ad now has to be closed by an explicit tap first.

Right now Tap and Report both take ShadowDialog.getLatestDialog() and check isShowing() on it. Tap looks for the view in that dialog first. If the dialog has no such view, it quietly looks in Top(), the activity on top of the stack. Back behaves the same way: it goes to the dialog if one is showing, and to the activity otherwise. This lets a scripted run tap btn_play while an ad or rating dialog is open over it, which no user could do. Such a run shows a path through the app that does not exist.

There is a second problem with "latest". Robolectric's latest dialog is just the last one shown. When an activity shows a dialog and then starts another activity, that dialog can still be showing while the new activity sits on top. The runner would then send taps into a dialog that is covered, and draw it into the screenshot over the wrong screen. What I want is the newest dialog that is still showing and whose owner is the activity on top. So I walk ShadowDialog.getShownDialogs() from the end and return the first dialog that is showing and belongs to Top().

To find the owner I use dialog.getContext(). A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers. Comparing the context directly against Top() would almost never match. A dialog built on the application context never reaches an Activity, so it is never treated as on top. That seems acceptable for an activity-level runner, but it is worth keeping in mind. I keep the isShowing() check, because the shown list probably still holds dialogs that have since been dismissed.

With that helper in place, Tap becomes strict. If there is a top dialog, the view is looked up only inside it. If it is missing, the runner prints that the dialog is in the way and names the dialog class. It does not report a step for the missing view, so the log makes it obvious why the next step shows no change. The "id/N" child selection still applies to whatever view was found, inside the dialog or on the activity. Back goes to the top dialog when there is one. Report uses the same helper, so the printed dialog texts and the overlaid screenshot match what the taps act on. The header comment should say this, and the example run now starts with start_ad_close, since the start-up ad dialog would otherwise block btn_play.

Separately, ConfigServer's factory is now Start rather than start, so the call here has to change. The test base class AppCase changes along with it. I should check that nothing else still calls the old name.

To verify, I would run the example taps and confirm a few things. Tapping btn_play while the ad is open must log the "in the way" message and leave the activity unchanged. After start_ad_close, the same tap must go through. Back with a dialog open must close the dialog, not the activity. A dialog left over from an activity beneath the top one must not appear in the printed texts or in the screenshot.